The splash screen gets its SplashViewModel from the plain Compose viewModel() factory. Once that view model is provided through Hilt with injected dependencies, this default can no longer build it. The splash screen has to receive a properly injected instance so startup works.

Right now SplashScreen defaults its model parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That uses the default ViewModelProvider factory, which can only call a no-argument constructor or one taking an Application or SavedStateHandle. SplashViewModel is moving to Hilt injection, so the default factory would probably fail at runtime when the screen opens. The fix is to default to hiltViewModel() instead. It resolves through the Hilt factory and is scoped to the current navigation back stack entry when one exists. I'm keeping the parameter so previews and tests can still pass a model in. Writing a custom factory by hand would duplicate what Hilt already does.

SplashScreen2 and the LineViewModel in SuccessPage need the same switch. SuccessViewModel stays on viewModel() for now. The hosting activity probably needs @AndroidEntryPoint, and SplashViewModel needs @HiltViewModel; both still need a look. A test should render SplashScreen under a Hilt test rule and confirm that the model resolves and the progress animation runs.